The stable-insets code in the window-insets wrapper still uses the old `InsetValues` type and builds it through its static `of` factory. The codebase is standardizing on one insets value type, `InsetsValues`, which is built with its constructor. The wrapper's field, getter and setter should use that type so the whole insets API agrees and two parallel types do not linger.

Right now `WindowInsetsWrapper` keeps a lazily filled `stableInsets` field. On the first call to `getStableInsets`, while the field is null, it reads left, top, right and bottom stable insets from `platformInsets`. It packs them through `InsetValues.of` and caches the result. `setStableInsets` overwrites that cache. The getter and setter override members of `InsetsImplBase`, so their signatures must follow whatever the base class and the other implementations declare. Moving the project onto `InsetsValues` means this file has to follow. A local adapter that converts between the two types would only keep the old one alive.

I'll change the field, the getter's return type and the setter's parameter to `InsetsValues`. The value is built with `new InsetsValues(...)`, since the new type is built by constructor. I'll keep the argument order left, top, right, bottom and check that the constructor takes the same order. The caching and null-check behaviour stays exactly as it is. I still need to check that `InsetsImplBase` and every caller of `setStableInsets` move in the same step. A test should confirm that the getter returns the platform's four stable values in the right slots, that the same cached instance comes back on repeat calls, and that a value passed to the setter is returned afterwards.